On the selfie screen, once a photo has been taken and its confirmation is showing, pressing back ought to put that photo aside and return to the live camera, so the user can take another one. Today back only clears the chosen overlay. The confirmation stays, and the user cannot get back to the camera. Back before any photo should still leave the selfie screen.

The back handler in SelfieFragment checks whether the confirmation container's root is visible. If it is not, it calls navigateUp. If it is, it only sets mutableOverlayUri to null. The confirmation is probably driven by the view model's photo LiveData, and nothing resets that value, so the photo stays in place. I'll clear photo as well. Right now SelfieViewModel exposes photo as a read-only LiveData over mutableSelfie, so I'll widen its type to MutableLiveData. Pushing null through photo means every observer now receives a null. The observe helper B0 hands values to observers that expect non-null ones, so it needs to skip nulls. I'll also have to check that whatever hides the confirmation still reacts when the photo goes away.

In the test, the existing share flow should first take a photo with thirdButton, wait for the confirmation to appear, and press back. It should then see the confirmation go back to GONE and check that the destination is still selfieFragment before sharing as usual. A second test pins down the other branch: with no photo the confirmation is GONE, and back lands on the explore destination.